Many adapters and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them across the project without changing any behaviour.

In VideoLvAdapter's getView, when no recycled view exists, the code inflates item_lv_video_name. It fills the ViewHolder fields tv_item_video_title, tv_item_video_con, tv_item_video_type and iv_item_video_suo, each through a cast findViewById call. findViewById now returns a type inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: a wrong type still fails with ClassCastException at the assignment. I'm leaving the explicit (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

The same cleanup applies in LoadingDialog, TelDialog, TopMinListAdapter, CourseVideoListAdapter, VideoListGVAdapter, FindVideoAdapter, CoursePurchaseAdapter, VideoAdapter, CommissionAdapter and others. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. If it is lower, this won't compile. Beyond a successful build and lint no longer flagging redundant casts, nothing new needs testing.